The BattleScene field named `maxRadius` does not hold a maximum radius. It holds the per-frame speed at which the reach radius pulses, and it is reset from `baseRadiusSpeed`. The misleading name makes the pulse logic and its test hard to follow. It should be named for what it holds.

In BattleScene, `maxRadius` is always set alongside `baseRadiusSpeed`. For stages 0, 1 and 2 it gets 2, 2.5F and 3.5F, it is reset to `baseRadiusSpeed` when the reach restarts, and it is 0 or 1 depending on `frameCount` before the battle starts. It is scaled by `scrollCursor` when that factor is above 1, and the reach span is divided by it to get `scaleY`. All of that treats it as a rate, not a limit. I'm renaming it to `radiusSpeed` so it pairs visibly with `baseRadiusSpeed` as the live value versus the reset value. This is a pure rename. Every assignment and read keeps the same value and arithmetic, so behaviour should not change.

BattleTest reads the field directly. In the scenario that swings after un-arming the members, it captures the value and then expects it to drop to 0.85 of that after the return timer reaches -2. That test has to follow the rename, and its assertion stays as it is. I will probably also search the rest of the project for other references to the old name.